The same version-dependent receiver registration, not exported on Android 13 and later and plain registration before that, is duplicated in PelvoBexMenuService and PelvoBex. Both call sites should share one place for this logic, so they stay consistent and future receivers follow the same rule.

Right now PelvoBexMenuService, when it sets up its MenuReceiver, checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer platforms and calls the two-argument registerReceiver otherwise. PelvoBex does the same thing against ActivityHelper.getContext(), and each copy carries its own comment. If one copy is later changed, the two can drift apart. I'll put a single static helper in ActivityHelper, since that utility class already deals with contexts and broadcasts. It takes the Context, receiver and filter, so the service can pass itself and PelvoBex can keep passing ActivityHelper.getContext().

With the branch gone, the service no longer needs its Build and Context imports. The explanatory comment moves to the helper. In PelvoBex, the part of the comment about registering and unregistering on the same context stays, because that is still the caller's job. The sReceiverRegistered flag and the unregister paths are untouched. A test should check that on API 33 and above the not-exported flag is used, and that below it the two-argument form is called.